The shared module/item library has renamed its constructor parameters and properties: the search, carousel, user and selected-user modules and items, and the adapter builder. The create-channel screen still uses the old names, so it no longer builds. It needs to use the current API and behave exactly as before. That means the "To" search hint with the saved query restored, the selected-users carousel, tapping users and selected-user chips, and switching between one-to-one and group mode. Other consumers of the library are being updated the same way, and this screen must not be left behind.

CreateChannelActivity builds two ModulusAdapters. membersAdapter sits on groupMembersRecyclerView and shows SelectedUserModule rows. newMessageAdapter stacks a search row, a create-group row, a header, a carousel of selected users and UserModule rows. The screen also creates a SearchItem from viewModel.currentSearchQuery and keeps a CarouselItem field, selectedUsersCarousel, that it removes and re-inserts as users are picked. When it switches modes it walks the adapter's items from the first UserItem onward and flips each item's group-mode flag. All of this uses the library's old names: hintResId, query, readOnly, action, showIndicator, carouselModules, backgroundColor, itemTapped, firstName and isGroupMode. The builder is also called with an explicit ModuleItem type argument. The library now uses different names, so none of these call sites compile.

Most of the work is a direct rename. SearchItem takes hintText and initialQuery. CarouselItem takes viewMoreAction. CarouselModule takes modules and themeColor. UserModule takes themeColor and onClickListener, and SelectedUserModule takes onClickListener. SelectedUserItem takes name, and UserItem exposes groupMode. I pass the same values as today: the same string resource for the hint, the same theme colour, and the same function references (onUserModuleTapped, onSelectedUserModuleTapped, configureForGroupMessage). That way the behaviour should not move. I am not adding wrappers or keeping aliases in the activity. The other modules, the chart, list card, text message and generic card modules and the inbox presenter, are moving to the library's new property-style names too. A local shim here would only hide the new shape of the API.

Two parameters probably no longer exist: readOnly on SearchItem and showIndicator on CarouselItem. Today both are passed as false. If I drop them, I rely on the library's new defaults or fixed behaviour giving an editable search field and a carousel without an indicator. I need to check the library's current SearchItem and CarouselItem definitions to confirm that. Otherwise the search box could become read-only, or a page indicator could appear under the selected users. The explicit ModuleItem type argument on ModulusAdapter.Builder also probably goes, since the builder should now be able to infer it or may no longer be generic. I will confirm it still resolves for both recycler views.

Some edge cases sit in the mode switches. Leaving group mode only touches items from firstUserItemIndex to itemCount, and only when the index is not -1. Entering group mode adds that sublist only when firstUserItemIndex > 0. The safe-cast pattern (as? UserItem) stays, so non-user items in the range are skipped as before. Only the property name changes. groupMode must still be a mutable var, because the loops assign to it in place. The carousel swap depends on removeItem finding the current selectedUsersCarousel instance. The CarouselItem's id, alignment and timestamp are unchanged, so that identity is preserved. For each chip, the label is still the display name cut at the first space with substringBefore(' '). It just goes into name now.

Beyond this file, other callers of these modules and items need the same renames. I should search the project for the old parameter names before calling this done.

For tests, the first check is that the activity compiles. After that, I want coverage that pins behaviour down. A selected user's chip should show only the first word of the display name. Tapping a UserItem and tapping a selected chip should reach the same handlers as before. Entering group mode should set groupMode on every UserItem after the carousel, and leaving it should clear the flag. The search row should start with viewModel.currentSearchQuery and stay editable.